The account details adapter does not build. Its base adapter import points to a package that does not resolve. A private lazy drawable property collides at the JVM level with the class's tick drawable getter. Reads of an item's title do not match how the account item exposes it. The adapter needs to compile again, with the same selection styling and title display as before.

The adapter imports BaseQuickAdapter from a package named `unnamed`. It is unclear what that refers to, and it does not resolve, while BaseViewHolder already comes from `com.chad.library.adapter.base.viewholder`. I point the import at the same library. The private `tickDrawable` property, lazily built through `resolveTickDrawable(this)`, compiles to a JVM method `getTickDrawable()`. The binding code also calls a `getTickDrawable()` function, which is probably declared elsewhere in the class, so the two signatures clash. I could rename the Kotlin property, but I would rather keep the source name and give only its generated getter a different JVM name with `@get:JvmName`. That fixes the clash without touching the property's Kotlin uses. I should still check that nothing outside Kotlin relies on the old JVM name.

The `item.title` reads in both the selection check and the text assignment probably fail because AccountItem2 exposes its title through an explicit `getTitle()` function rather than a Kotlin property. I switch those reads to `getTitle()`. The selection semantics must stay exactly as the comment describes: a null `selectedItem` selects nothing, and every item whose title equals the selected title is styled as selected. A test should bind one selected and one unselected item and pin down several things. The selected item gets the selected colour, background and tick drawable. The unselected item has no compound drawables. Both show their title. A null selection leaves every row unselected.